API level checks across the hidden menu code use bare numbers, such as SDK_INT compared against 26, @TargetApi(9), and setImportantForAutofill(8). Readers have to lean on comments to know what these mean. The checks should name their API levels and view constants, so intent is clear and mistakes are harder to make.

In this file, the Kernel.setPermission helper carries @TargetApi(9). The nearby comment says the individual setter results are ignored and true only means the file exists. Nothing in the annotation says which release 9 is, so I'll write Build.VERSION_CODES.GINGERBREAD and import android.os.Build. This has no runtime effect. The constant is the same value, and @TargetApi only affects lint. I'm not changing the setPermission signature or its body.

The same cleanup goes across the edit activities. They compare SDK_INT == 26 before turning off autofill, and those become VERSION_CODES.O. They keep exact equality, since the comments say the behaviour is meant to apply on API 26 only. A couple of them pass a literal 8 to setImportantForAutofill. Those get View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and need a View import. I'd rather use framework constants than a shared local constants class, because they are what lint and readers already know. No test is needed beyond building cleanly with lint.